In the quick-input edit popup, a failed load-more for tags or word templates wipes out the list the user has already loaded and shows the empty or error page. The failed page also seems to be skipped on the next attempt. The retry button reloads with whatever page value was left over, and switching to another keyword keeps the old template page. A failed later page should leave the loaded items on screen and be fetched again next time. Retrying and switching keywords should start from the first page.

In onFailure, a failed getWordTemplateGroupCall (the tag request, paged by `page`) always calls showEmptyPageView(true). A failed getWordTemplateListCall (the template list, paged by `groupPage`) always calls showEmptyPageView(false). Either way the recycler is hidden and the empty view appears, even when the failure is on page two or later and good data is already shown. The page counters are never rolled back on failure. I expect the load-more path advances them before it requests, so the next attempt would skip the page that failed. That needs a quick check. The retry listener in showEmptyPageView just calls requestTabData(), which reuses the stale `page`. The keyword-selection path calls requestTemplateListData with whatever `groupPage` the previous group left behind.

My fix is to branch on the counter in onFailure. If it is above 1, I decrement it and keep the list. Otherwise I show the empty state as before. The finishLoadMore(false) and setEnableLoadMore(false) calls stay in both branches. I prefer this to moving the increment into the success callbacks, because that would mean touching every request site. The retry listener resets both `page` and `groupPage` to 1, since retry only appears once the list is empty and must start from the top. Selecting a keyword also sets `groupPage = 1` before requesting templates for the new group.

Tests should check three things. A later-page failure leaves the recycler visible and restores the counter. A first-page failure still shows the error or empty view as it does now. Retry and keyword switching both request page 1.